The boolean flag on getSOAProperty, setSOAProperty and their AsDataClass variants has a different name in almost every data class: stringize, stringized, asSimpleType, returnObjects, justValue. The names also disagree with what the flag does. In the service class, "stringize" makes long properties come back as a boxed Long, not a string. Anyone reading or overriding these methods has to work out each time that the flags all mean the same thing. I want one consistent name across the data classes that says what the flag is for, with comments to match and no change in behaviour.

Every data class overrides the same four methods: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one takes a trailing boolean that picks between two paths. In this class it is called stringize on the getters and stringized on the setters. With it set, the long properties (first registry date, last management change date, last sphere update) come back boxed as Long. The enums come back through _cdh.asString, and the qualified name comes back through QNameString.toString. Without it, longs are written into holder.longValue and the method returns null, while enums and the QName come back as objects. The setters mirror this. With the flag they unbox through Utilities.unboxLongVal or parse with EnumServiceSource.getInstance and the like. Without it they read pdh.longValue or cast value directly.

The trouble is the names, not the logic. "stringize" is wrong for the long cases, because the result there is a boxed number. The sibling classes call the same flag asSimpleType, returnObjects or justValue, and each of those only describes part of what happens. The flag really selects the representation the SDI side expects: boxed primitives, with enums and QNames as strings. So I am naming it forSDI everywhere. The name describes the caller's intent, not one of the conversions, and it stays accurate whatever a given property type needs on that path.

I considered splitting each method in two, or replacing the boolean with an enum of modes. Both would touch every caller and every override across the hierarchy. They would also add risk to code that is otherwise mechanical and consistent. A parameter rename in Java changes neither signatures nor overriding, so each class can be updated on its own and callers that pass the flag by position do not notice. That makes it the least disruptive fix for what is a readability problem.

The edge cases are in the text around the code, not in the control flow. The explanatory comments name the flag, such as "For long properties, stringize returns a boxed Long". They need to say forSDI, or they will point at a parameter that no longer exists. The delegation calls to super in the guard on contextClass != ICdoService.class must pass the renamed variable. Every branch on the flag must be renamed as well, including the enum cases 13 to 15 and the QName case 11. I also have to keep the semantics of the expunged and negative-index cases untouched. The AsDataClass methods only delegate or report unknownProperty, but they still carry the flag and get the same rename.

Beyond this class, the other generated data classes need the same treatment. That includes XtdOpertionRefList, UIGenreInformation and MsgPropDef_Base, with their int-valued dbTypeId or phaseCode cases and the comments describing them. The base class and the interface that declare these methods probably want the same name too, and any generator template that emits these bodies still needs a look so new classes do not bring back the old names.

No behaviour should move, so a test should pin the existing contract rather than anything new. For index 3 on ICdoService, the flag set should return a Long equal to getFirstRegistryDate(). The flag clear should return null and leave the value in holder.longValue. Enum properties should round-trip through the string form with the flag set and as objects without it. The setters should accept the matching inputs on each path, and a request for a different contextClass should still reach the superclass.